The private constructor of GetStartBinding names its mapped-view array `vId`. That name is unclear, and it does not match the binding classes that call the same array `bindings`. This is a naming-only cleanup, so behavior must not change.

The public constructor of GetStartBinding passes the result of ViewDataBinding.mapBindings into a private constructor. That constructor calls the parameter `vId`. It casts index 1 to FrameLayout for the super call and index 0 to ConstraintLayout for rootLayout. The array holds mapped views, not ids, so `vId` misleads the reader. Across the binding classes I'm touching, the same array is becoming `bindings`. I'm renaming it here to match.

The rename is local to one private constructor's parameter and its two uses. The indices, casts, setTag(null), setRootTag(root) and the comment about the refresh bit all stay as they are. The parameter is private, so callers are not affected. The one-argument-shorter public constructor already uses `component` and `root`, so nothing else in this class needs renaming. A test only needs to confirm the class still compiles and binds rootLayout and the FrameLayout from the same array positions as before.